When a Firestore document is deleted, or stops matching the query, it stays in the repo's cached state. The rebuilt list keeps showing it, and observers see items that no longer exist remotely. After each snapshot, the list should reflect exactly what the snapshot holds.

The snapshot listener in FirestoreStateRepo takes listMutex and switches to Dispatchers.IO. If the snapshot is not empty, it parses each document into stateMap. It only ever adds or overwrites entries, so a path the query no longer returns stays in stateMap forever and reappears in every rebuilt list. An empty snapshot is the worst case, because nothing is touched at all. I'll collect the reference paths from snapshot.documents and remove stateMap keys that start with "$remotePath/" but are not among those paths. I do this before the parse step, still inside the lock, so it also runs when the snapshot is empty.

Scoping by prefix matters. stateMap is probably shared with other paths or with locally written entries, and clearing it wholesale could drop those. Checking membership against a list is linear, but snapshot sizes are probably fine; a set would be cheap if not. A test should check three things: a deleted document vanishes from the emitted list, an empty snapshot clears the path's entries, and entries outside remotePath survive.